The DDS converter's logging temp directory is built with a hard-coded backslash, so it breaks on non-Windows systems. Also, when the "cannot retrieve file" message (RSEG1058I) makes parsing return early, the connection's cache-disabling setting is left changed instead of restored. Both should behave correctly.

In go(), loggingTmpDir is the plugin state directory concatenated with "\\tmp". The existing comment even notes that this differs from ddsminxmlDir, which uses File.separatorChar. On a Unix-like host that yields a file name containing a literal backslash rather than a tmp subdirectory. I'll build it with File.separator + "tmp", matching ddsminxmlDir, and update the comment. setupLogDir then works against the correct path, with nothing else to change.

In the message-parsing path, the RSEG1058I case returns null directly. Elsewhere the method probably restores caching on the connection's cache manager before leaving, guarded by cleanUpConnection and a non-null as400Connection. I'll add that same guarded call to setCachingDisabled(previousCachingState) before this early return, so caching isn't left disabled. I'll repeat the guard rather than restructure into a finally block, which keeps the change small. The other exit paths still need checking for the same leak. A test should confirm the tmp path uses the platform separator, and that after RSEG1058I the caching state matches what it was before the call.